Text in the app is meant to ignore the system font-scale setting, but the screens do this two different ways. Some, including the custom dialog, use a `nonScaledSp` extension on a number such as `24.nonScaledSp`. Others, such as the forgot-password screen, call `getNonScaledSp(...)`. Please move the custom dialog (title, message, confirm and cancel labels) to the `getNonScaledSp` form so there is a single way to size non-scaled text. The sizes must stay the same (24 for the title, 15 for the rest), and the dialog must keep looking and behaving as it does now.

`CustomDialogUI` sets four font sizes through the `nonScaledSp` extension imported from the screen package. The title uses 24 and the message, confirm label and cancel label use 15. The forgot-password screen already uses `getNonScaledSp`, and the login screen still uses the extension. I want one helper for this, which means every call site that uses the extension has to change, and this dialog is one of them. Its theme imports (`ZooOrange`, `NunitoBold`, `NunitoExtraBold`, `OmnesBold` and the others) already use the capitalised names, so the font-size calls and the import are the only things to change here.

The change is mechanical. I swap the import from `nonScaledSp` to `getNonScaledSp` and rewrite `24.nonScaledSp` as `getNonScaledSp(24)`, and each `15.nonScaledSp` as `getNonScaledSp(15)`. Elsewhere the forgot screen passes the value by name (`sp = 24`). A positional argument is shorter and matches how the login screen is being changed, so I'll use that. `getNonScaledSp` probably reads the current density, so it may need a composable scope. Every call here is inside the `Text` calls of the composable `CustomDialogUI`, so that is fine. The confirm button's behaviour, the `cancelButton.length>0` check, the padding and the fixed 280 by 48 dp cancel area all stay as they are.

Once every screen in the package is moved over, the extension can probably be deleted. Whether anything else still uses it needs a project-wide search first, and the build will catch any reference I miss. For testing, I want the dialog's title to still render at 24 sp and the other three texts at 15 sp at the default font scale. A check with a larger system font scale should confirm those sizes do not grow. A compile check should confirm no file still imports `nonScaledSp` once the extension is gone.